The updating screen uses method names that mislead anyone reading it. The countdown starter is spelled `CoundDown`, a misspelled, capitalised name. The builder for the SD-card hint dialog's view is called `exit()`, though it has nothing to do with exiting. Both should get clear, accurate names so the code reads correctly and can be maintained safely. Behaviour must stay unchanged.

In `Activity_Updating`, `CoundDown()` creates a `TimeCount` with `ALLTIME` and `INTERVAL` and starts it. It is called in two places: during setup, just before `handler.postDelayed(run, 1000)`, and in the key handling that greys out `btn_next` and clears `back_sw`. The name is misspelled and starts with a capital letter, unlike normal Java method naming. Separately, `onCreateDialog` for `SD_HINT` passes `exit()` to `setContentView`. That method only inflates `dialog_sd_hint` and wires up `btn_ok`, so the name says the wrong thing.

I'll rename them to `startCountDown()` and `sdHintView()` and update every call site in this file. `CoundDown` is public, so before renaming I need to check that nothing outside this class calls it. No other file changes here, which probably means no external callers exist, but that still needs a look. `sdHintView` stays private, so its rename is local. Renaming is better than adding wrappers because the old names carry no meaning worth keeping. No logic changes. A quick check that the countdown starts on entry and on the key path, and that the SD hint dialog still appears, is enough.